When the Add Event screen is recreated while the event type bottom sheet is open, for example on rotation or another configuration change, the restored sheet should still list the same event types it showed before. Today nothing guards this. If the types are lost, the user sees an empty or incomplete picker and cannot choose an event type without closing and reopening the sheet.

The existing tests in AddEventActivityTest cover the event type sheet only on a fresh activity. They tap event_container, idle the main looper until the latest dialog's recycler_view adapter reports four items, then click into it. Nothing covers the fragment manager restoring EventBottomSheet after the activity is destroyed and rebuilt. If the sheet gets its types only through a constructor or setter from the activity, probably the framework re-instantiates it with an empty list, and the picker comes back blank.

I want a regression test that reproduces the real lifecycle rather than mocking it. I build the activity with an ActivityController so I can call recreate(). I keep the same idleUntil loop to make sure the sheet is open and fully populated with four types first. After recreating and idling the looper, I look up the sheet through the new activity's getSupportFragmentManager().getFragments() and do not use ShadowDialog.getLatestDialog(). That way I am checking the restored fragment's own dialog and not a stale one from before. The assertion is that its recycler_view adapter still has four items. If no EventBottomSheet is restored, the lookup stays null and the test fails, which is also the outcome I want. This needs imports for Fragment and ActivityController. Whether EventBottomSheet already keeps its types across recreation, or needs to save them in its arguments or saved state, still needs a look.